In the screen-on receiver, the local variable that holds the flipper's class is called `class2`. The name says nothing about what it holds, which makes the reflection code harder to read. It should get a descriptive name, and behaviour must not change.

When the receiver gets SCREEN_ON, it checks that `fragment.flipper` is non-null, visible and has more than one child. It then takes the flipper's class and looks up the private `mUserPresent` field by reflection, makes it accessible and sets it to true, so that startFlipping is not blocked. The variable holding that class is named `class2`. Nothing hints that it is the flipper's class, and the trailing digit suggests a sibling variable that doesn't exist. Renaming it to `flipperClass` makes the reflection call read plainly.

This is only a rename within one method, with the same type and uses, so the reflective lookup, the exception path and the visibility and child-count guards all stay the same. It fits a wider cleanup of numbered or cryptic names elsewhere, such as `emptyView2` and `sv1`. No new test is needed. Existing behaviour on screen-on should simply keep passing, and the build compiling is the main check.